The playlist manager service carries a lot of dead defensive code that makes it hard to read and review. Freshly constructed objects are null-checked right after `new`. A value already known to be non-null is checked a second time inside its own branch. Outer-class `this` qualifiers are used where plain `this` works. Some local names are misleading: a filename is named after the save-after flag, and track descriptions are called albums. I want this cleaned up so the load, save and expand paths read plainly, with no change in statuses, broadcasts or ordering.

Right now `loadPlaylist` assigns `this.loader = new Playlist.FileStore()` and then wraps everything in `if (loader != null)`. `savePlaylist` does the same with `new Playlist.FileStore(playlist)`. The EXPAND handler checks `expander != null` right after `new Playlist.Expander(...)`. In Java a constructor either returns an object or throws, so these branches are always taken. They only add an indentation level and suggest to a reader that null is possible. I'm removing those checks and keeping the try/catch bodies as they are apart from the `this` qualifiers.

The same kind of redundancy appears in the LOAD branch. It is entered on `else if (loaded != null)` and then tests `loaded != null` again. The expanded-playlist branch has a similar inner `expandedPlaylist != null`. I want to be careful with that one. The enclosing condition is not in the lines I'm touching, so I need to confirm it really implies `expandedPlaylist` is non-null before I drop the check. If it doesn't, the unguarded `expandedPlaylist.id` would throw where the old code silently skipped the broadcast. Since `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` already run unconditionally in that branch, it is probably gated on a successful expansion. I'll verify that before relying on it.

The `Audio222084_PlaylistManager.this` qualifiers in the `load` and `save` calls are inside ordinary instance methods, not inner classes. Plain `this` refers to the same object. I'm also replacing the `(long) 0` cast with `0L` in the intent extra. It is the same long value, and the comment about a max age of 0 disabling the staleness check stays true.

For names, `saveAfterExpanding` actually holds the FILENAME extra, and the boolean next to it is `saveAfter`. Having the two so close together invites mixing them up, so I'm renaming the string to `saveFilename`. The array read from `descriptionsResId` is called `trackAlbums`. I'm renaming it `trackDescriptions` to match its resource id. Both are local, so the only other edits are their uses: the `saveAfter` expression, the `savePlaylist` call, and the `addTracks` argument. The argument order to `addTracks` must stay filenames, titles, descriptions, types.

I'm deliberately not restructuring beyond this. The existing comments are correct and should stay. That includes the behaviour where a cancelled or failed load leaves the status at LOADING, and the negative-diff-is-stale rule. So does the note that a null filename passes the empty check and ends in ERROR_SAVING. The odd indentation in the expand block is also left as it is, apart from what dedenting requires.

For tests, I want to pin down the observable behaviour on each path:
- A LOAD of a fresh file sets FRESH, calls `AudioService.onPlaylistLoaded`, then broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and caches the playlist.
- A missing file gives NOT_FOUND, and an IOException gives ERROR_LOADING.
- An old file with a positive max age gives STALE, while a max age of 0 skips the staleness check.
- A successful save gives SAVED plus a saved broadcast, and an IOException ends in ERROR_SAVING.
- EXPAND with the save flag and a non-empty filename broadcasts PLAYLIST_EXPANDED first and then saves under that filename.
- EXPAND with an empty filename does not save.